Snackbar calls across the firmware-update and commissioning screens pass the message duration as bare numbers like -1 and 0, so a reader can't tell short from long. The durations should read as named Material Snackbar lengths, with no change in how long any message stays on screen.

In this fragment, the "device connected" message goes through SnackbarUtility.showMessage with -1 as the last argument. Elsewhere the same slot holds 0. SnackbarUtility probably hands that value straight to Material's Snackbar as its duration. In the Material library, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so I can swap each literal for the matching constant and keep behaviour exactly as it is. I import com.google.android.material.snackbar.Snackbar wherever a file doesn't already have it. I rule out changing SnackbarUtility's signature to an enum because it would ripple into every caller, including the Java barcode fragment, for no gain.

The same swap applies to the other firmware observers, the SoftAP fragments and the barcode fragment. I need to keep each value exact: -1 becomes short and 0 becomes long, and nothing turns into indefinite. The third argument, also -1, has a different purpose, so I leave it alone. A test would only need to check that each message keeps its previous duration.